The web module's chrome client compat class no longer matches the client interfaces it implements, so the module does not compile. The interfaces now expose the platform client through an accessor method and accept nullable views and callbacks. This blocks the web screen, including the agreement pages.

Today `WebChromeClientCompat` exposes its wrapped `WebChromeClient` through an overridden Kotlin property, `impl`, with a getter. Its `onShowFileChooser` takes a non-null `WebViewProvider` and callback. The client interfaces it sits on are moving to the shape of `ChromeClient2`, a Java interface that declares `Object getImpl()` as a method. Kotlin will not let a property override a Java-declared getter method, so the property has to become `override fun getImpl()`. It still returns the same anonymous `webChromeClient`. The file chooser's `view` and `callback` parameters probably have to become nullable to match the supertype's signature, or the override is rejected.

I could instead move the interfaces back to a Kotlin `impl` property. That would mean undoing a reshaping that `AndroidWebViewCompat` and `X5WebViewClient` are also being brought in line with: both switch to `getImpl()`, and `AndroidWebViewCompat` also to nullable `WebViewProvider` parameters. So I adapt the implementers, not the interface.

The bodies keep delegating to `super`, so behaviour should not change. Nullable arguments only pass through to the default implementations. Other clients that still override `impl` or use non-null parameters need a look. A test should pin down two things: `getImpl()` still hands back the wrapped platform client, and `WebViewActivity` can open and load a page through the navigator.